The subscription onboarding screen ignores the look that each touch point's onboarding settings describe. Today it shows only a plain card of title, text and button. The settings give a background colour, banner pages the user can swipe through, each with its own text, button and colours, and a Skip button that closes the screen. None of this appears. The onboarding should take on that look so each touch point's onboarding appears as configured. Skip should show from its configured page onward and finish the activity when tapped.

Right now the onboarding fragment inflates a bare card layout and fills in title, description and button from the view model's onboarding card. The button marks the action performed, which ends the activity. The card's settings are never read, so there is no background, no banner paging and no Skip. I'll switch the fragment to a full screen layout. It will keep the root, the banner view and the close button as fields that other classes can reach, and it will hand the card's settings to a handler once the card has loaded. I'm putting the page-to-look mapping in a separate page-change callback on the banner rather than inside the fragment. On each page selection, that callback sets the page's background (falling back to the settings' colour), its paragraph, its button and the close text colour.

The Skip visibility rule needs care. It shows at or after closeButtonShowPosition. Before that page, it stays visible only when closeBehavior says it is kept once shown; otherwise it is GONE. A blank colour must leave the background untouched. The banner view also needs paging, dots and showBanner. The test should pin down that Skip is anchored to the parent's right with no left constraint, that it reads "Skip" and is visible, and that the first and second pages give different backgrounds. It should also check that the second page's paragraph replaces the text, that Skip finishes the activity, and that the existing button still finishes it too.